The MTOM deserializer compares tokenizer states against bare numbers such as 2, 3 and 4. The meaning of each value lives only in nearby comments, so the code is hard to follow and would break silently if the tokenizer's numbering changed. I want every state check in the deserializer to refer to the tokenizer's named states instead. Parsing of inline base64 content, xop:include references and empty elements must behave exactly as it does today.

The deserializer calls `dataTokenizer.next()` and branches on the byte it returns. A value of 4 means text content, handled as inline base64 through `readContent`. A value of 2 means a nested start element, which is an MTOM reference and is accepted only while `MtomXopHelper.mtomActive()` holds. A value of 3 means the element closes immediately and yields an empty `MtomMessageAttachment`. The same literals come back in the xop:include check that guards `resolveXopInclude` and in the `readContent` loop that keeps appending while `currentState()` is 4. Nothing ties these numbers to the tokenizer except a comment, and that comment duplicates information the tokenizer should own.

I'll use the named constants on `Tokenizer` (`CONTENT`, `START_TOKEN`, `END_TOKEN`) at all five sites. I'm inferring that they map 4, 2 and 3 the way the comment says, so I need to check their declared values before editing. If one differs, this stops being a rename and becomes a behaviour change. I'll also rewrite the comment so it names the states rather than the numbers. Adding local constants in this class would only move the duplication, so I'm not doing that. Wrapping the values in an enum would mean changing the tokenizer's API, which is more than this needs.

Behaviour should not change, so the existing tests ought to pass unchanged. They should cover three elements: one with inline base64 text, one with an xop:include child while MTOM is active and while it is inactive, and one self-closed empty element. Each should reach the same branch as before, and `readContent` should still stop on the first non-content token.